The background task that stores the home screen's category list is named SlideSaveTask, and its field is called slides. It really creates and fills the all_lang row, so the name misleads anyone reading the home callbacks or the cache code. The class and its field should be named after what they actually store.

In HomeRetryLoadCallback, a successful response starts three threads with no fixed order. One of them is SlideSaveTask, which gets home.categories(). That task makes sure the all_lang row exists, then calls dao.updateAllLang with its list. Nothing in it relates to slides. I plan a rename only: the class becomes AllLangSaveTask and the field and constructor parameter become categories. The alternative would be to leave the class alone and add comments, but the comment on UpdateAllLangStatement already has to explain the link. A name that matches the DAO method is the clearer fix.

Behaviour must not change. The insert still comes before the update, and threading is untouched. Every reference has to move with the rename: the import and call in this callback, the same lines in HomeFirstPageCallback, the UpdateAllLangStatement comment, and the task list in HomeCacheTest. The test should still check that after the concurrent writes finish, the all_lang row holds the category list.